The Slider never creates its thumb image, because no constructor sets it up. The first slider touch or event then hits a null thumb and can crash. The slider should always have its thumb ready from construction, however it is inflated or created.

Right now `initView()` exists and builds `thumbImageView` as a new `ImageView` from `getContext()`, but nothing calls it. All four `Slider` constructors only call `super`, so `thumbImageView` stays null. The doc comment on `initView()` admits this, and `sliderEvent` reads the thumb without a null check, so any slider interaction can fail. Adding a null check in `sliderEvent` would only hide the missing thumb, and the slider would draw nothing useful. The real fix is to build the thumb when the view is built.

I'll call `initView()` at the end of each constructor, after `super`, so `getContext()` is valid. Chaining the constructors through `this(...)` would also work, but it could change which default style reaches `ViewGroup`, so calling it in each constructor is the smaller step. I'll also rewrite the doc comment so it no longer claims that nothing calls `initView()`.

I still need to check whether `initView()` adds the thumb as a child and whether `onLayout` positions it. I also need to confirm that `initView()` doesn't rely on fields that are set after construction. A test should construct the view through each constructor and check that `sliderEvent` runs without a null thumb.